Java callers can't reach AdManager's ad entry points the way Kotlin code does. They have to go through the singleton instance (AdManager.INSTANCE.preloadAds(...)) instead of calling AdManager.preloadAds(...). Preloading, showing and loading native ads should be callable from Java as plain static methods, so Java activities can use them naturally.

AdManager is a Kotlin object. From Java, its member functions are instance methods on the singleton, so a Java activity that wants to preload ads or put a native ad into a container has to go through INSTANCE. That is awkward and unlike how Kotlin callers use it. The fix is to mark preloadAds, showNativeAd and loadNativeAd with @JvmStatic, so the compiler also emits static methods on the AdManager class. Kotlin call sites keep working unchanged, and the bodies stay the same: the coroutine launch in preloadAds, and the early return in loadNativeAd when native ads are off or there is no network.

I prefer this to writing a separate Java-facing wrapper, which would duplicate every signature. I also prefer it to moving the functions to top level, which would break existing Kotlin imports. Other public entry points in the object probably need the same annotation, and the Java callers should drop INSTANCE. A compile check of a Java call site is the meaningful test.